Every command handler in the command package computes values it never uses. Each reads the source position into x, y and z, and works out a facing Direction from the entity. None of these reach the procedure the handler calls. The unused variables and their Direction import clutter the code and raise warnings. I want them gone, with each command keeping exactly its current behaviour and return value.

Today each executes lambda, including the one in EstablecerPosibilidadDeMorirPorMortiferaAbsolutaCommand, reads the source position through m_81371_() into x, y and z. It sets direction to Direction.DOWN and overwrites it with entity.m_6350_() when the entity is non-null. After that it calls its procedure with only world, entity or arguments. Nothing reads x, y, z or direction afterwards, so they are dead. The Direction import exists only for them.

I will remove those locals and the import. I keep the world lookup, the entity lookup and the fake-player fallback, because procedures still receive entity or world, and null-entity handling on a ServerLevel has to stay the same. One thing needs care: m_6350_() is called on the entity, possibly the fake player, only to compute direction. I believe it is a plain getter with no side effects, but I should confirm that before dropping it. The same cleanup applies to the sibling command classes and to any others not yet checked. A test should confirm each command still compiles, registers, passes the same entity to its procedure, and returns 0.